When I pick several books to import and then pick another batch that repeats one still waiting in the queue, importing stops partway. The later books, including ones not repeated, never reach the library. The rest of the queue should still import.

The queue-draining code in MainViewController works out importQuota as maxImports minus importingBooks.size(). It then loops that many times, each time taking importQueue.get(0). Nothing checks that the queue still holds an entry on each pass. importingBooks is keyed by book.source, so a book chosen twice probably collapses to one entry there. The count of running imports can then be lower than the bookkeeping assumes, and the quota can exceed what is left in the queue. When that happens, get(0) on an empty list throws and the remaining work is abandoned.

I will bound the loop by both the quota and a non-empty queue. That is the smallest fix, and it also covers any other way the queue runs short. Deduplicating entries at enqueue time is another option, but it would not protect this loop. The test queues seven books as an overlapping six and two, waits for getImportingBooks() to empty, and asserts that the last, unrepeated book exists in BookDatabase.